The native ad loader refers to the Google Mobile Ads SDK through short, unclear names such as `g`, `h`, `e`, `c_2`, `a_2` and single-letter methods like `b()`, `d()`, `f()` and `k()`. These don't match the SDK's published API, so the class can't be read, reviewed or built against the library as documented. I want the loader to use the SDK's public class and method names while behaving exactly as it does now: the same ad formats, callbacks, refresh timing, AdChoices placement and muted video. The sibling interstitial and banner code needs the same cleanup.

Right now the loader holds the current ad in a field typed `com.google.android.gms.ads.formats.c_2`. It fills app-install ads through a type `g` and content ads through a type `h`, and both arrive through `a(...)` callbacks on `g.a_2` and `h.a_2` listeners. The request is built with a chain of `.a(...)` calls on `com.google.android.gms.ads.b_2.a_2`. None of this tells a reader which SDK call is which, and nothing ties these names to the documented API. I can only rebuild the meaning from how each value is used: which result goes into the headline view, which drawable goes into the icon view, which call is made before the field is overwritten.

Working from that usage, `g` is the app-install native ad and `h` is the content ad. `e` is the shared native ad view that gets cast to `NativeAppInstallAdView` or `NativeContentAdView`. The getters map in order to headline (`b`), body (`d`), call-to-action (`f`), and icon or logo (`e()`, with `a()` returning the drawable). `j()` on the app-install ad is the video controller, and `k()` and `i()` are the two `destroy` calls. The builder chain is `AdLoader.Builder`. Its calls are, in order, `forAppInstallAd`, `forContentAd`, `withAdListener` (with `onAdFailedToLoad`), `withNativeAdOptions`, `build`, and `loadAd` with a fresh `AdRequest`. The nested options are `NativeAdOptions.Builder`, holding `VideoOptions.Builder().setStartMuted(true)`, and `setAdChoicesPlacement(adChoicesLeft ? 0 : 1)`.

I'm renaming in place rather than wrapping the SDK behind a new layer or restructuring the loader. The goal is readable, buildable code with identical behaviour, and a one-to-one substitution keeps that easy to check. Every branch keeps its shape. `lastLoadTime` is still stamped when the request is made. `destroyNativeAd` still runs before the field is replaced. `cancelRefresh` still comes before inflating. The placement value keeps its ternary on `adChoicesLeft`. The `getVideoController()` call at the top of `populateAppInstallAd` has an unused result just as before, and I'm leaving it alone. The doc comment on `destroyNativeAd` names the two ad kinds in plain words.

There is one edge case to keep in mind while I'm in here. `destroyNativeAd` treats anything that isn't an app-install ad as a content ad and casts it. That is true today only because those are the only two listeners registered, so the two listener types and that cast have to stay in step. The logo path still handles a null `getLogo()` by hiding the view. In `showAd`, the `instanceof` checks still pick the layout: `adLayout` for app-install ads and `contentAdLayout` for content ads.

The same unclear names appear elsewhere. The interstitial manager uses `g` for `InterstitialAd`, `h.a` for `MobileAds.initialize`, `a_2` for `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and `c_2` for `AdRequest`. The banner path in the native ad manager builds `c_2` requests and calls `adView.a(...)`, which becomes `loadAd`. Both need the same mapping. Any other file importing these names probably does too, and I still need to search the project for them.

For tests, the key check is that the module compiles against the real SDK. Beyond that, a test with a stubbed app-install ad should confirm that the headline, body, call-to-action and icon drawable land in the right views. A content ad with a null logo should leave the logo view `GONE`. A second load should call `destroy` on the previous ad before storing the new one. The built `NativeAdOptions` should carry start-muted video and a placement of 0 when `adChoicesLeft` is true and 1 when it is false.